The response entities for the confirm endpoints do their field-by-field equality and their parcel null checks through a project helper class, AppUtils2. The MellaRel confirm response is one of them, and so are the card-to-card confirm responses and their domain entities. I want these entities to stop depending on that app-specific utility and to use the standard Kotlin runtime helpers instead. That way these model classes stop pulling in a helper unrelated to their job and stay consistent with each other. Equality behaviour must not change.

Right now MellaRelConfirmResponseApiEntity.equals casts the other object and compares timestamp, clientRequestId, referenceNumber, seqNumber, transactionDate and encryptedReceipt one at a time through AppUtils2.safeEquals, returning false at the first mismatch. The class imports mobile.banking.util.AppUtils2 only for that. The sibling classes work the same way: the two card-to-card domain entities also use AppUtils2.checkParameterNotNull in writeToParcel. The outcome I want is that these plain data holders no longer need the utility class.

I plan to swap each safeEquals call for Intrinsics.areEqual from kotlin.jvm.internal and each checkParameterNotNull for Intrinsics.checkNotNullParameter. The only import change is to replace AppUtils2 with Intrinsics. I could instead write out the null-aware comparisons by hand or use java.util.Objects.equals. But the classes already carry Compose's StabilityInferred, so the Kotlin runtime is probably on the classpath, and Intrinsics keeps the same two-argument, null-tolerant shape. That makes each swap a one-token edit. I still need to confirm that safeEquals was in fact null-safe and used equals(). If it did anything more, such as treating empty and null as equal, the semantics would shift.

The field order, the early returns and the final true stay as they are, so hashCode stays consistent with equals. Other files still calling AppUtils2 need a look before anyone thinks about removing the helper. A test should check that two instances with identical fields are equal, including fields that are null on both sides. It should also check that a null on one side against a value on the other is unequal, and that changing only encryptedReceipt makes two instances unequal.